When a filter runs, the filter presenter drives the view through resetDisplay and onFilterFinished. These duplicate the existing loading hooks in the selection view interface, and the interface is being trimmed to drop them. The filter flow should keep working: show a loading state while filtering, and always leave it on both success and error.

Right now the filter method in FileFilterPresenter calls view.resetDisplay() before it subscribes. Then onNext and onError each call view.onFilterFinished() before showing results or the "筛选异常" toast. The interface already declares dismissFilterLoading, just above resetDisplay. Since resetDisplay and onFilterFinished are going away, these calls will not compile. The simplest fix is to call the loading pair the interface already has. I'll use showFilterLoading at the start, and I'm assuming it sits next to dismissFilterLoading, so I still need to check that. Then dismissFilterLoading goes in both terminal callbacks. I won't add new hooks.

The comment explains that both paths must leave the filtering state, so the dismiss call has to stay first in onError and in onNext. Every implementer of the view interface has to drop its resetDisplay and onFilterFinished overrides. Activities that now use FileFilterPresenter, such as the audio list, also need checking. A test should check that the view gets exactly one show call and then one dismiss call, on success and on error.